The SDK's shared Rx error-logging helper is referenced everywhere as `RxUtils2`. The "2" suffix says nothing about what the class does, implies an older sibling that callers must tell apart, and makes the utility harder to find and discuss. Repositories, view code, file helpers and the logout and action handlers should all refer to it under the plain name `RxUtils`, in both Java and Kotlin. Error logging must behave exactly as it does now. No code should still reference the old name, so the project builds cleanly around a single, clearly named helper.

In AlpRepository, every fire-and-forget Rx chain ends in a `subscribe` call whose error consumer is the method reference `RxUtils2::logError`. Usually the success callback is `Functions.EMPTY_ACTION`. A few places use a lambda that logs through `timber.log.Timber.d`, for example "Successfully setAlpModels" and "Updated offline ALP alpDataMap". The class is imported once from `com.zennetec.sdk.utils.functions`. The same pattern runs through UserClientRepository, ApplicationRepository, SignatureView and LogoutHandler. FileUtils, UriInfo and ActionManager call `RxUtils2.logError` directly: the first two inside `SecurityException` catch blocks, ActionManager inside an error callback. The Kotlin repositories reach it through small `Consumer<Throwable>` objects, or, in one file, through a static import of `logError` itself.

The need is purely about naming. The helper class is probably being renamed or folded into one without the suffix, and every reference has to follow it or the build breaks. I'm keeping the call shape as it is. The `logError` method keeps its name, and each site still passes it as a method reference or calls it statically. That makes the edit mechanical: in each file, one import plus the call sites.

I could add a type alias, or keep a thin deprecated `RxUtils2` that delegates, so callers migrate gradually. There are only a limited number of callers and all of them are in the project, so a bridge would just leave two names for one thing, which is the confusion I'm trying to remove. I'm changing the references directly. I'm also not inlining `Timber.e` at each site, because that would spread the logging policy back out across every calling file.

The edge cases are the places where the name is not a simple `RxUtils2::` reference. The Kotlin static import `RxUtils2.logError` in the favorites code has to become `RxUtils.logError`. Otherwise the bare `logError` calls in that file stop resolving. The Javadoc in ApplicationRepository that says failures reach only `RxUtils2::logError` should name the new class too, so the docs don't point at something that no longer exists. Other files not covered here also change. I still need a project-wide search for `RxUtils2`, including tests, KDoc and build or ProGuard config, to confirm nothing is left. I also need to check that `RxUtils.logError` accepts a `Throwable` in a way that works both as a Rx `Consumer` method reference and as a direct call from Kotlin.

For tests, the main guard is that the module compiles with no remaining reference to the old name. Beyond that, one test should subscribe a failing `Completable` using `RxUtils::logError` as the error consumer and assert that the error is logged and not rethrown. That pins down that behaviour did not change with the rename.